When a whole site is restored from the archive, the restore entry in the log has an empty source name. This happens because no batch for that source is left once the people are back. The log should always record which data source a restore came from, including when the restore empties the archive for that source.

Right now the restore path runs in this order. It deletes the restored people from archived_people. Next it drops every archive_batches row that no longer has any people, and only after that does it look up source_name from archive_batches by source_id, taking the highest id. A partial restore is fine because a batch survives. Restoring everyone from a site, though, deletes the last batch of that source before the lookup. srcName then stays "", and each per-site log call writes an empty source. The existing comment even admits this.

The fix is to move the source_name query ahead of the cleanup DELETE, which needs nothing else. I could cache the name earlier or join against another table, but the batch row is the only place the name lives, so reading it while it still exists is simplest. Emptied batches are still dropped afterwards. A test should restore every archived person of a site and check that the restore log row carries the source name, for example "Staff DB", and that the batch row is gone.